The battle code uses field and method names that misdescribe what they hold or do. A fish's id is stored in `direction`. A boss's full health is `maxValue`. The hook-reeling flag is `hooked`, and the lost-hook flag is `tired`. The hook's rest height comes from `getFloorY` even though it is the water surface. Anyone reading or testing the fishing battle gets misled by these names. The wanted outcome is names that say what each value means, with the battle tests updated to match and behaviour left unchanged.

In the battle scene, a fish's id from `game.drops[0][k]` goes into `Turret.direction`, and a field comment already says "Fish id". The boss's full health is `maxValue`, set to `level * 100` for mode-2 fish and used by the health bar. The player flag that turns the hook upward is `hooked`. The flag set when the line breaks and the hook has to return is `tired`. `finishSetup` puts the hook at `getFloorY()`, but that is the surface the hook rests at. None of these names matches its role.

I'm doing a pure rename, with no change to logic. Adding comments or aliases would leave two vocabularies side by side. The new names are `fishId`, `maxHp`, `reeling`, `hookLost` and `getSurfaceY`. In the same pass I'm also renaming `limit` to `landY`, `soundIndex` to `effectId`, `playSound` to `startEffect`, `castHook` to `castShot` and `step` to `updateShot`. Every caller has to follow: `addFish` and the sprite lookups, `drawLabel`/`drawBar`, the catch bookkeeping in GameEngine (`indexOfCollection`, `rewardPairs`), `reel()`, the sink-speed rule in update, and `applyRodStats`. Other users of these members probably exist and need a project-wide search before I'm done.

The tests should keep pinning the same behaviour under the new names. The spawned fish gets its id through `fishId`. When the line breaks, the player is held with `hookLost` set and the fish is escaping. After 25 frames both flags clear, the hook is empty, and it sits at `getSurfaceY()`. The boss starts at `hp == maxHp`. After it is set to hook power plus 100, it ends at 100 hp, escaping, in state 4, with the player `reeling`.